The loader that shows an exercise in the PririRel append-by-typing screen does not build against the current setup. It depends on helper packages for null checks, the unit result and the one-argument callback base, and the project is moving off those onto the standard Kotlin runtime types. It also reads the fragment's internal arguments field directly, and it uses an old name for the top-bar binding. The loader should compile and behave exactly as it does now: same index choice, bounds guard, image filtering and task binding. Otherwise the module stays broken alongside the other screens being moved.

Today ExerciseLoadAction extends ArityLambda and implements UnaryFunction. When it receives a SubunitWithExercisesUi it reads an index from the fragment's arguments. If there are no arguments it uses the first exercise. If the list is no longer than the index it does nothing. Otherwise it hands the exercise to the edit text, keeps only content whose type equals "image" for the content layout, and, when the exercise has a task, binds the task into the top bar and title. A null value leaves the screen alone. It ends by returning UnitResult.INSTANCE, and its null checks go through Checks.

The trouble is that checks.Checks, core.UnitResult, functions.UnaryFunction and lambdas.ArityLambda are helpers the rest of the code is dropping in favour of the standard Kotlin runtime. The neighbouring observers and callbacks in the training and exam screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fragment side probably now expects Function1 when it registers this observer, so a class built on the old types won't fit. Reading fragment.mArguments couples the class to a Fragment internal instead of its public API. The top-bar field is reached as topBar, while the binding it now needs to use is topbarLayout.

I'm swapping each helper for its direct runtime match rather than writing a small adapter. There is a one-to-one match for each: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and the base class and interface move to Lambda and Function1. An adapter would just keep the helper packages alive, and the other files are not doing that. For the arguments I use getArguments(), which returns the same Bundle without touching the internal field. I keep the assertion message strings such as "binding.topBar" and "binding.title" as they are, so only the field read changes.

The edge cases have to survive unchanged. These are the null incoming value, the null bundle falling back to the first exercise, an index equal to or past the list size (the check is size() > i), a task of null leaving the title text alone, and content of other types being left out of the content layout. Around this class, I still need to check that the fragment registers it where a Function1 is expected. I also need to check that PririrelFragmentBinding really exposes topbarLayout, and that no other code in this package still imports the old helpers.

A test should drive invoke directly on a fragment with stubbed arguments. With null input it should return Unit.INSTANCE and touch nothing. With no arguments it should show exercise 0. With an index at or beyond the list size it should skip the binding. Only "image" items should reach the content layout. bindTask should be called with topbarLayout and title only when the task is non-null.